The message centre tests do not cover the message-board flow. Nothing checks that a board message can be answered from its reply screen. Nothing checks that an empty reply is rejected with a prompt, or that deleting a message after confirming actually removes it. These paths should be pinned so that regressions in replying and deleting are caught.

The existing tests in MessageCentreTest drive the app through openCentre and step, then check the screen, the latest toast and the text on views. They cover notices but not the 留言板 list. I want two tests that use the same harness. The first opens the board, taps 回复, and expects RespondMessageActivity with the customer's question in user_msg_tv. It then types whitespace only into response_content_et and taps 发送. That should give the toast 请输入回复内容 and leave the board's a_content array empty. Finally it sends a real reply and expects MessageBoardActivity again, the reply stored in the server state, and the text 我的回复：有的，XL 有货 visible.

The whitespace-only input matters because it checks that the blank check trims the input and does not just test for an empty string. The second test taps 删除, confirms with 确定, and expects status 1 on the record, with the message gone from the list. A small board() helper reads the first entry of the "boards" list from server.state() so both tests check the persisted state, not just what the UI shows. I probably still need to confirm that the fixture seeds that question text in the first board entry.